Cancelling an order misbehaves in a few ways. If the cancellation-fee lookup has not come back yet, or has failed, pressing submit still goes on to the fee confirmation popup as if a fee were known. If the cancel request returns any code other than 1200 or 1500, or errors out, the user gets no feedback at all. Leaving the screen while the popup is open can leave it hanging. Users should always know what happened.

The submit handler branches on `money`. "-1" shows "订单已经不能取消了！" and "0" calls `initCancelOrder()` directly. Every other value falls into the branch that toggles the confirmation popup, and that includes null, the value before the fee lookup answers or after it fails. I want null handled on its own: show "正在查询手续费，请稍后再试" and call `initCancelMoney()` again, so nothing is sent until a real fee exists. Putting the null check after the "0"/"-1" equality checks is fine, because `"0".equals(null)` is false and cannot throw.

In the cancel response, 1200 posts the `ParkingRangeEvent("cancelOrder")` event and finishes the activity, and only 1500 shows "订单取消失败". Other codes do nothing visible, and the throwable callback only logs. I'll make every non-1200 code show the failure toast, and show it in the error callback too. A null response still produces nothing, which I'm leaving as it is. Making 1500 the only failure code probably doesn't match what the server actually returns.

`popupWindowHint` can still be showing when the activity is destroyed. I'll override `onDestroy` to dismiss it if it is non-null, before calling super. The other screens get similar lifecycle and feedback fixes, but each is independent of this one. Tests should check four things: submit with null `money` re-queries and shows no popup; a non-1200, non-1500 code toasts failure; an error toasts failure; and destroying with the popup open dismisses it.